The laboratories list fragment needs its view model from Koin, but the factory that builds it accepts any LifecycleOwner, while the view model must live in a store owned by the fragment. It should accept the store owner and resolve the right definition reliably.

Right now ViewModelFactory takes a LifecycleOwner and calls owner.getViewModel with LaboratoriosViewModel::class, the qualifier and the parameters, all passed by position. A view model is scoped to a ViewModelStore, not to a lifecycle, so the owner type is the wrong contract. The Koin getViewModel extension we use probably hangs off ViewModelStoreOwner, so the current form likely does not resolve. I am typing the owner as ViewModelStoreOwner. LaboratoriosFragment passes itself, and a Fragment is a ViewModelStoreOwner, so that call site needs no change. ViewModelInitializer in the activity package gets the same owner change.

I am also naming the arguments clazz, qualifier and parameters. If the extension has other optional parameters between them, positional passing could silently bind parameters to the wrong slot. Null qualifier and null parameters must still fall back to the default definition registered in LaboratoriosFeatureDI. A test should check that two invocations with the same fragment return the same LaboratoriosViewModel instance.